Module types are passed around as bare integers (1 古文通, 2 汉字听写, 3 古诗通, 4 the second 古文通 flow). The start screen branches on these raw numbers, and a comment is the only thing explaining them. The codes should be named in one shared place so routing is readable and stays consistent with the rest of the flow. Behaviour must not change.

Right now `StartFragment.onViewCreated` reads the "type" extra with a default of 1 and branches on the literals 1 to 4. Type 1 goes to `toArticle`, 2 to `navigateToTextDictation`, 3 to `toPoetry` and 4 to `toArticle2`. Only the Chinese comment explains what each number means, and that comment labels both 1 and 4 as 古文通. The same numbers are repeated in the recover helper, in `CommonModel` (save URLs, extra params, `getGwtDesc`, the level-define request) and in `FlowControlActivity`. A typo in any of those places would quietly send a user down the wrong flow.

I'll use named constants from a shared `ModuleType` in `com.xh.basicliteracy.config` and apply them in all of those places together, so every site agrees. Each constant has to keep exactly the integer it replaces. The intent extra stays an Int, and the default still maps to the first article flow. A type outside 1 to 4 still matches no branch, so nothing navigates. A test should check each of the four values against its navigation target, the missing-extra default, and that an unknown value does nothing.